The shared analytics entry point on v0_2 is called only `f`. Every screen-event call site in settings, dashboard, help, insurance, billing and network diagnosis therefore reads as `v0_2.f(...)`, which says nothing about what happens. We want the method to have a descriptive name that shows it records a screen event, with all callers updated. Tracking behaviour must stay exactly the same.

Today `v0_2.f` is a `@JvmStatic` companion function. It takes a page resource, an item resource, an Int named `defaults`, a `UserAction`, a `ViewIdentifierType` and nullable attributes. It forwards everything except `defaults` to `AnalyticsTracker.trackScreenEvent`. Its doc comment already says it tracks an action on an item of a page, so the name `f` is the only unclear part. In SettingsAnalyticsTracker, the about, roaming, security options, analytics toggle and rates methods all call it with the settings page, a widget id and 40. The roaming and analytics toggles choose the enable or disable string from `action`.

I will rename the function to `trackScreenEvent`, the same name as the `AnalyticsTracker` method it forwards to. Adding an alias and keeping `f` would leave two names for one thing, so I won't do that. The signature, the `@JvmStatic` annotation and the forwarding body all stay the same. The unused `defaults` parameter, and callers passing 40, or 8 in one insurance case, are not my concern here. Every caller needs updating: this file, plus the dashboard, help, insurance, credit card and network diagnosis trackers and the DashboardTracker KDoc that mentions `v0_2.f`. Java callers, if there are any, need a look. A test should confirm that each settings method still sends the same page id, widget id (including the enable/disable choice), action and type to `AnalyticsTracker.trackScreenEvent`.